The app's shared state flags have misleading names. The flag that tracks whether landscape fullscreen is on is called "refreshing", while the flag called "fullscreen" is actually set when the user switches to a different channel. Anyone reading the video screen, the tab host or the drawing code gets the meaning backwards. The names should match what each flag does, with no change in behaviour.

Today IpcMain sets AppState.isRefreshing to true when it enters fullscreen (landscape with at least one device online) and clears it in portrait. VideoMain reads it to decide whether to hide topView, and MySurfaceView reads it to stretch frames to the whole view and cap grid widths. Meanwhile VideoMain sets AppState.isFullScreen to true when selectedChannel differs from statusCode. That looks like a per-channel "start over" signal, probably so the decoder waits for a key frame, and it has nothing to do with fullscreen. I want isFullScreen to mean fullscreen, and the channel-switch flag to be called isWaitingKeyFrame.

This is a swap, not a simple rename, so the order matters. I first move every existing isFullScreen use to isWaitingKeyFrame, including the declaration in AppState and whatever reads it, which probably sits in the decoding code and still needs a look. Only then do I rename isRefreshing to isFullScreen everywhere, comments included. If I renamed in the other order, the two meanings would merge silently and still compile. A test should check that behaviour is unchanged: in landscape with a device online the top bar and tab bar hide, portrait restores them, and switching channels still raises the key-frame flag without touching fullscreen.